Several write methods in Repo27Bean silently lose their output. On Android 9 (API 28) and newer, the process-name methods fetch the name but never write the pid file, so those devices record nothing. On every version, the writers are never closed, so the text may never reach the file. The birth-year methods also format the week year, not the calendar year, which gives the wrong year for a few days around New Year. Each method should reliably leave its expected text in its target file on all supported API levels, all year round.

Right now each process-name method in Repo27Bean has two branches. At Build.VERSION_CODES.P and above, it calls Application.getProcessName() and then drops the value. Below P, it works the name out from the process and, if the target file exists, writes the name followed directly by the numeric suffix. So on API 28+ the pid files for 1553, 7431 and 1214 are never touched. That is the common case on current devices, and it is the main gap.

The second problem affects every writer in the class: the pid methods, the screen-width methods (suffixes such as "6557", "5949", "689") and the birth and duration methods (9949, 1193, 9236 and the rest). Each one opens a FileWriter, calls append and leaves the scope without closing it. FileWriter buffers through its encoder, so short strings like these can stay in memory and never be written to disk. Whether they appear depends on finalization, which cannot be relied on. I'll add a close() after each append so the data is flushed when the method returns. Other classes changing alongside this one use try-with-resources, which also closes the writer when append throws. Here I'm keeping the form that fits this file's existing try blocks. Even so, an exception from append still leaves that writer open, which is worth tightening later.

For the API 28+ branches, I'll follow what the older branch already does: build a File for /sdcard/pid_<suffix>.txt, write only when it already exists, and append processName plus the same suffix. Keeping the exists() guard matters. The older path never creates the file, and the new branch shouldn't start creating files the rest of the code doesn't expect. The suffix is joined with no separator, as the existing comment notes ("app" becomes "app1553"), and I'll keep that, because whatever reads these files probably expects exactly that shape. FileWriter opened without the append flag truncates the file, so each call replaces the previous content, just as the old path does.

The birth-year methods (writeBirthYearStart, writeBirthYearStartAlt, writeBirthYearStartSecond, writeBirthYearStartThird) build SimpleDateFormat with "YYYY". In SimpleDateFormat that pattern is the week year. Around the turn of the year it can be one more or one less than the calendar year, so the subtraction gives a value off by one for those days. "yyyy" is the calendar year, which is what the arithmetic means. The other classes in this set make the same pattern fix. The Integer.valueOf parse still sits outside the try. I'm not changing that here, and the existing comment about it still describes the code.

On edge cases: Application.getProcessName() could in principle return null. String concatenation would then write "null1553" rather than throw, the same as a null name would produce on the old path. The file path is absolute under /sdcard, so whether it exists depends on the device and on storage access. If the file is missing or the write fails, the method should stay a quiet no-op, with exceptions caught and printed as they are today. I'll also check that java.io.File is already imported for the new branches. It probably is, since the older branches construct File objects.

A test should pin down that on an API 28+ run, with /sdcard/pid_1553.txt present beforehand, the file holds exactly the process name followed by "1553" right after the method returns. That check is only meaningful because close() now flushes. The test should also confirm that a missing file is not created. For the screen-width and birth methods, reading the file back right after the call should show the full expected text. For the year pattern, a check that formats a date in the last days of December and in early January with the pattern should show the calendar year, not the week year.